The test that switches a thematic layer's data source to a shapefile through the data-source tab does not apply the change the way the real UI does. It calls setProperties directly on the test thread, with none of the layer's panels built, so it skips the path a user actually takes. The test should apply the collected properties the way the apply button does, so it catches problems in that real path and stays reliable.

Right now theDataSourceTabChangesTheSourceToAShapefile builds the property GUI with DataStoragePropertyEditor.createPropertyGuiWithoutDefaultButtons and then calls cities.setProperties(inspector.collectProperties()) straight from the JUnit thread. After that it checks that the data storage is a ShapeFileDataStorage and polls isReady for up to 8000 ms. In the application, applying happens on the event thread, and the layer's GUI usually already exists, so each Thematic has panels that must react to the new storage. The test never runs that part, so a failure in refreshing the thematic panels after a source switch, or any Swing threading trouble, would go unnoticed.

I'll reuse the test class's onEventThread helper and run the apply inside it, the way the button does. First I call cities.getGUI() so the panels exist. Then I call setProperties, and then refreshGUI on every Thematic from getThematicArray with the layer's current getDataStorageIterator(). That is probably what the apply button's handler does, and I still need to check that against the editor code. An anonymous Runnable captures cities, so cities has to be made final, and Thematic needs an import.

Once the apply has finished, the checks on the test thread stay as they are: the storage type must be ShapeFileDataStorage, and the test waits until it is ready. The main edge case is refreshGUI running before the new storage has loaded. The test should show that refreshing the panels against a storage that is not yet ready does not throw.